The damage-text renderer still refers to the entity framework through opaque identifiers: it extends b.a.n.b_2, builds its filter with b.a.a_2.e, and takes b.a.f entities. Other systems across the codebase are moving to the named ecs package, with ecs.systems.IteratingSystem, ecs.Family and ecs.Entity. This renderer should use those names too. The code stays consistent and readable, and it keeps compiling alongside the systems that have already been moved. How labels are drawn and ordered must not change.

Today the render system iterates entities that have both LabelComponent and OffsetComponent. It draws their text with a SpriteBatch. Labels are kept grouped by font: the g override re-sorts the whole entity list with depthComparator every time an entity is added. The comparator compares font hash codes, so ties have no defined order. The parent class, the family factory and the entity type are all spelled with the unclear b.a.* names. Nearby systems such as DamageTextFadeSystem and HpBarRenderSystem now extend ecs.systems.IteratingSystem and build their filter with ecs.Family.e, so this file needs to match them.

I plan a pure type rename and nothing more. The superclass becomes ecs.systems.IteratingSystem and the constructor uses ecs.Family.e with the same two component classes. The comparator's generic type and the signatures of compare, g and i switch to ecs.Entity. I keep the short method names g, i and e() and the mapper call .a(...), because the sibling render and fade systems still override i and call .a on their mappers. EffectSystem, which extends a different base, now overrides process, so I should check that the new base for this class still declares i and g with these signatures. Renaming methods here without the base changing would break the overrides.

I am not touching the comparator logic, including its hash-based, non-stable ordering. A test should confirm that the system still picks up only entities with both components. It should also check that adding entities keeps same-font labels adjacent in iteration order.